The bookmark drag-and-drop list view is hard to read and maintain. Its constructor, its drag, touch and size-change handlers, its setters and many locals carry generic names such as paramInt1, paramMotionEvent, localView or localLayoutParams2. These say nothing about what the values mean, so a reader has to trace each one back to where it comes from. Please give these parameters and locals descriptive names that match their role, such as the finger position, the row under the touch, or the drag image's window parameters. Drag, drop, toggle and click behaviour must stay exactly the same.

The class is a ListView subclass that lets a user long-press a row's drag handle, shows a translucent snapshot of that row in a WindowManager overlay, moves it with the finger, and places a drop indicator on the row boundary to set toPosition. The logic is already documented with comments, but the identifiers fight those comments. updateDrag takes paramInt1 and paramInt2 even though they are the finger's x and y. It holds three LinearLayout params, three row views and a WindowManager.LayoutParams under names like localLayoutParams1, localView1 and localLayoutParams. dispatchTouchEvent calls its event paramMotionEvent and its hit-test rectangles localRect, even where one is the drag handle, one is the expand button and one is the title.

I want a readability pass only, so I will rename parameters and non-numeric locals to say what they hold. For example, x and y in updateDrag; topRow and bottomRow for the views under the image's top and bottom edges; indicatorParams for the drop indicator's layout params; imageParams for the overlay params; and handleView, expandView and titleView with matching rectangles in the touch handler. The constructor takes context and attrs, onSizeChanged takes w, h, oldw and oldh, and the setters take mode, indicator and listener. I am deliberately leaving the short numeric locals such as i, j, i1, i2, i3, m and n alone. Renaming those properly means understanding the scroll arithmetic in the part of updateDrag I am not touching. A half-right name there would mislead more than a neutral letter. That can be a separate, more careful pass.

Java scoping is the main hazard. In updateDrag the list's own LinearLayout params are read twice: once near the top for the edge checks and again inside the drop-indicator block. The inner block is nested within the outer one, so the second local cannot reuse the first name. I will call them listParams and listLayoutParams. In dispatchTouchEvent the down branch and the release branch each declare a row view, and the release path declares title views in two places. Each of these sits in its own braced block, so reusing rowView, titleView and titleRect should compile. I still need to confirm that no declaration lands in a shared switch scope. I also need to check that the new parameter names x and y and the local named context do not hide any field the method relies on. The code reads fields like touchX, touchY and lastY, and calls getContext(), so probably nothing collides, but I will look.

handleLongPress is static and reaches into the instance through its parameter, which becomes view. Every field access on it must be updated consistently, including fromPosition, dragListener, dragState and dragHandler. A missed one will not compile, so the compiler catches that.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and every renamed local is private to its method. The public setters keep their names and types. Callers of setDragMode, setDropIndicator and setDragListener are therefore unaffected, but I will still confirm the project builds.

Because behaviour must not move, testing should pin down what already happens rather than anything new. The important cases are these: a long press on the handle starts a drag and fires onItemRemoved; the drop indicator tracks the boundary and the final move goes to the same toPosition as before, including the back-shift when fromPosition is less than toPosition; a tap on the expand button calls onItemToggled; and in mode 2 a tap on the title calls onItemClicked. Any existing tests or a manual drag-reorder check should give the same results before and after the rename.